The FAB behavior reads the bottom margin from layout attributes so the button keeps a minimum distance from the bottom, but it does not reliably pick up layout_marginBottom or layout_margin. An explicit bottom margin should win, then the general margin, then 0.

Right now the constructor builds attrsArray with layout_marginBottom first and layout_margin second. It passes that to obtainStyledAttributes and reads index 0 as the bottom margin, falling back to index 1. obtainStyledAttributes expects the attribute ids sorted in ascending order, and layout_margin has a lower id than layout_marginBottom. With the array out of order, the lookup is not reliable, so minBottomMargin can come out wrong or end up 0 even when a margin is set.

I'll put the two ids in ascending order, layout_margin then layout_marginBottom, and swap the indices passed to getDimensionPixelSize to match. That keeps the existing priority: an explicit bottom margin first, then the general margin, then 0. I'll also note the ordering rule in the comment so nobody reorders the array again. A test should inflate with only layout_marginBottom, with only layout_margin, with both, and with neither, and check minBottomMargin in each case.